The emergency screen can crash when fetching the last known location fails, because the failed result is read as if it had succeeded. Also, location updates keep running after the screen is closed. Failures should fall back to live updates, and updates should stop when the screen goes away.

In EmergencyActivity, the onComplete handler for the last-location task reads task.result directly. On Play Services tasks, reading the result of a failed task probably throws instead of returning null. So a permission or services failure crashes the screen instead of reaching the existing null branch, which already falls back to live updates through locationCallback. I'll only read the result when task.isSuccessful and treat anything else as null. That reuses the fallback path rather than adding a separate failure handler.

Separately, nothing removes the callback registered with mFusedLocationClient, so updates probably outlive the activity and leak it. I'll override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). The client is a lateinit property that may never be set if the activity is destroyed early, so I'll guard the call with an isInitialized check. A test should check two things: a failed task leads to live updates being requested, and destroying the activity removes the callback without throwing, even when the client was never initialized.